In the fence list, each row's address is filled in by an asynchronous lookup from the fence's center coordinates. When rows are recycled while scrolling, a late reply can write its address into a row that now shows a different fence, so fences display the wrong address. Each row should only ever show the address looked up for the fence it currently displays.

Right now onBindViewHolder calls getAdrByLatlng with the fence and the holder's mTvFenceAddress. That method reads the center from MRegionS and starts a request, and the subscriber's accept callback writes the parsed result straight into the TextView it captured. RecyclerView reuses holders, so by the time the reply arrives the same TextView may be bound to another position. Nothing checks for that, and the stale reply overwrites the row. The existing comment in onBindViewHolder even describes this risk.

I'll mark the TextView with the fence it is being bound for by calling setTag(deviceFence) at the start of getAdrByLatlng. I set it before the early return for a missing MRegion or Center, so a recycled view that now shows a fence without coordinates still drops replies meant for its earlier fence. In the callback, after the "404" early return, I skip the result when tvAddr.getTag() is not the same fence object. Comparing by identity fits because the adapter binds the exact instances from mFenceList. Cancelling each holder's subscription on rebind would also work, but it means keeping a disposable per holder. The tag guard is a small local change. deviceFence has to become final so the inner class can capture it. The comment in onBindViewHolder also gets updated to match. A test should bind one holder to fence A, rebind it to fence B, deliver A's reply, and check that the address text is not changed by A's result.